When the course module gets a fresh course list after its first load, the screen keeps showing the old courses. The same thing happens if the list is currently showing categories. The course list should always show the latest response, so users see current courses.

Right now, when a response has a non-empty course_list, the handler builds a CourseAdapter only if adapter is null. Every later response just calls notifyDataSetChanged. That adapter still holds the first CourseModel, so the redraw shows the stale data. It gets worse because the field can also hold a different kind of adapter, since the list can show categories. In that case the null check skips creating a course adapter, and the list keeps showing categories.

I'll change the condition to create and attach a new CourseAdapter whenever adapter is not a CourseAdapter. That covers both null and a category adapter. When it already is one, I'll hand it the new model through a setter on CourseAdapter and then notify it. The setter only swaps the model and does not redraw on its own.

I prefer this to rebuilding the adapter on every response because keeping the same adapter probably keeps scroll position. The spinner-hiding logic stays as it is. A test should feed two responses with different course lists and check that the item count and contents follow the second. It should also go from categories to courses and check that a CourseAdapter gets attached.